Right now any logged-in user can post to the film assessment update endpoint and overwrite another assessor's score. The list only offers "修改结果" to the assessor who wrote the result, and the backend should enforce the same rule: reject edits from anyone else and leave the stored result unchanged.

The update handler in RisFilmAssessResultController accepts the posted vo. When assessType is 1, it stamps the current user as assesser and saves. It never checks who owns the existing record, so the ownership rule lives only in the UI. My plan is to load the saved result through getOneFilmAssessResultVo using the examine ID and result ID. If its assesserID doesn't match user.getId(), I throw a ControllerException with "非法操作,只能修改本人的评片结果！". I compare against the stored row, not the posted vo, because the client controls the vo. The check runs first, before any assesser fields are rewritten. I still need to confirm what happens if the saved record is null.

For the test, I'll extend the existing QualityControlTest case. It reassigns the row's AssesserID to a different user with a direct update, then posts a new score of 60. It should assert the exact error message and that AssessScroe stays 80.